The checker-style template handlers, DefaultValueChecker among them, still route evaluation through ResolverSupport static helpers and take outdated ReportItem and ProgressCallback parameter types. They should use the TemplateElement and TemplateSource types that TemplateBuilder now works with, and share one route for "run children unless the check rejects".

DefaultValueCheckerRunner.process builds a DefaultValueChecker with createRenderer, configures it from the attributes, and hands everything to ResolverSupport.process, along with the enclosing TemplateBuilder and a ProgressCallback. Its signature takes ArrayList<ReportItem> and ProgressCallback. The sibling handlers (HasValueCheckerConfig, ConditionFilterReader, ConditionsHandler) each call a differently named ResolverSupport helper. TemplateBuilder.processCombined already takes ArrayList<TemplateElement> and TemplateSource, so these signatures no longer line up with how children actually run.

I plan to give TemplateBuilder one package-private processChecked method. It runs processCombined only when ctx.isRejectedBy(checker, settings) is false, and every checker handler calls it on the builder it already holds. I prefer that to keeping a separate static helper in ResolverSupport: the builder owns child dispatch, and the rejection test then lives in one place. For this class, only the two parameter types, the imports and the delegation call change. The callback still arrives under the name callback and is passed on as the template source.

A test should confirm that a rejected target produces no elements in reportItems, while an accepted one runs every child tag in document order.